The callback lambda that fills in club offer terms, opening hours and card input errors no longer builds against the current project layout. `ClubOffersFragment` now lives in the `offers` package, and `CartInputBinding` is generated under `app.databinding`. The class also calls Kotlin collection helpers through an internal facade class, and it updates the terms LiveData through a method named `j`, which is unclear. I want the class to compile again and to behave exactly as before: terms text published, hours joined with blank HTML lines, and the first field error shown on the card input.

Today the lambda switches on its kind. Case 0 resolves a terms string and hands it to `terms.j(obj)`. Case 1 maps the hours list through `CheckoutActionHandler` and joins the entries with "<br><br>" before parsing the result as HTML. A later case sets the first `FieldError` message on `cartInputBinding.input`. The class imports `club.ClubOffersFragment` and `databinding.CartInputBinding`, and neither resolves any more. The collection calls go through `CollectionsKt___CollectionsKt`, and the join passes nulls plus a trailing 30, which leans on a defaults-style signature rather than real arguments.

For the join I'll spell out every argument of `CollectionsKt.joinToString`: separator "<br><br>", empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform last. Those are the ordinary defaults, so the output should not change. Two entries "a" and "b" still become "a<br><br>b", and a null list still gives a null `joined`. `ProductIdJoiner` takes the same approach for its comma-separated product ids, so the two callers stay consistent. `first(errors)` moves to `CollectionsKt` as well, and it stays behind the `isEmpty` guard, so it cannot throw on an empty list. For the terms I'll call `setValue` on the `MutableLiveData`, which is probably what `j` did. Unlike `postValue`, it is synchronous, so this callback has to run on the main thread, and I still need to check that it does.

Other classes need the same import fixes: `BalanceErrorFunction` also moves to `app.databinding.CartInputBinding`. A test should pin down the joined hours string for two entries, the terms value after case 0, and that only the first error message reaches `cartInputBinding.input`.